The calls tab (tab 0 of the main screen) shows only a bare list of call-log rows. It has no dial pad and no way to filter calls by typed digits, and it does not refresh when new calls arrive. Users need to dial from this tab, filter the list by number or by the T9 digits of a name, and see new calls as they come in.

Right now CallRecordsMainActivity builds a plain ListView in code and fills it with NewRecordAdapter1. It has no layout resource, no keypad, and nothing that watches the call log. I want a real layout that holds the list, an empty view, a digits field, and a dialpad whose keys I look up by id. For that, R's id class needs entries for dialpad, one, two, four, five, eight, nine, zero, pound and digits next to the existing three. The layout class also needs activity_callrecords_main. The values must line up with the generated resource ids. six, seven and star are already referenced elsewhere, so they probably already exist, but I should check.

The activity then inflates that layout and moves to BaseActivity. It filters its list through CallRecordAdapter, and a CallsLogObserver calls reLoadData. Some edge cases: a row without a contact name should fall back to showing the number, and pinyin has to be read from the fullPy column. A test should check that names and areas appear in the list, that typing T9 digits filters it, that tapping a row opens the person page, and that a newly inserted call shows up.